If TempUtil is the first class in a process to get a Logger, startup fails. Starting the logging asks TempUtil for the Java temp dir while TempUtil's own static setup is still running. TempUtil should be able to start the logging itself and still return the right temp dir, and the log directory should end up under it.

Today `log` is the first static field in TempUtil and is set from `Logger.getLogger(TempUtil.class)`. When no logger exists yet, that call starts logging. The LogManager then asks TempUtil for the temp dir before the class has finished initializing. As a result `folderTracker` is probably still null during that call. On the same thread, the re-entrant call into the half-initialized class goes ahead anyway, and the dir code calls `log.debug` on a null `log`. The existing test hides this by getting a logger in its static setup first, so the logging is already running before TempUtil loads.

I move `log` below `folderTracker` so the tracker exists when the re-entry happens. I also guard both `debug` calls with a null check, because `log` is still null during that nested call. The other option, loading the logger lazily, would touch every use. A comment explains why the field order matters. For the test, I drop the pre-warming logger call and load TempUtil first in a fresh URLClassLoader. It should assert that `getJavaTempDir` equals `java.io.tmpdir` and that `LogManager.getDirectory` is `ciclogs_<user>` under it.